When the topic page is recreated, for example after a rotation or other configuration change, its topic list ends up added a second time on top of the one the system restores. After recreation the page should show exactly one list, as it does on first launch.

In onCreated, DaRenThemeActivity always begins a transaction that adds a new DiscoveryFragment, built with newInstance(3, subjectId), into R.id.flContainer. On recreation the FragmentManager already restores the previous fragment into that container. Each recreation therefore stacks another copy, and the darenThemeFragment field points only at the newest one. MyActivity has the same pattern, and there checking savedInstanceState == null is enough because nothing else needs the fragment. Here darenThemeFragment is kept as a field and probably used elsewhere in the activity, so it has to point at the restored instance.

I plan to call findFragmentById(R.id.flContainer) first, cast the result to DiscoveryFragment, and add a new instance only when it returns null. This keeps the field valid in both paths. The restored fragment keeps its own arguments, so subjectId does not need to be passed to it again. A Robolectric test should build the activity with subjectId, call setup() and then recreate(), and assert that the fragment manager holds exactly one DiscoveryFragment.